The UI sample lambdas and composable helpers declare their result as an unclear local type, gsz, and return its RemoteActionCompatParcelizer field. That makes their signatures opaque and ties them to an odd local type. They should use Kotlin's standard Unit as the "no result" type, so the code reads clearly and matches what Kotlin callers expect.

ToggleSwitchLambda implements gvg with gsz as its last type argument. Its invoke either renders SwitchControl or calls composer.touchX(), then returns gsz.RemoteActionCompatParcelizer. That value carries no information, since it only signals completion. The same pattern repeats in ExpiringStarsSample, ButtonSamples, SecondaryDialogAction, SwitchStateLambda and ActionFlagged. The cleanest fix is to swap the type argument and the return to kotlin.Unit and Unit.INSTANCE. I drop the gsz import and add kotlin.Unit, and I leave the rendering logic and the flag checks alone.

The change has to go across every implementer of gvg, gvd and gvi at once. The generic casts around kT.asInterface stay consistent only if the stored fields and the declared types move together. Other files probably still reference gsz, and those need a look. ButtonSamples also keeps a doc comment that still names gsz.RemoteActionCompatParcelizer, so it needs updating. A test should pin down that invoke returns Unit.INSTANCE on both the render path and the skip path.